The campaign repository has no way to list the running campaigns of a given type, and none to register a promotion code to the account. As a result, My page's friend-referral entry, the special coupon list and the coupon code input have nothing behind them. These flows need working repository calls, and when the server refuses a code its message should reach the user.

Today CampaignRepository only offers getCampaign, which wraps the detail call and returns null when it fails. Nothing in it reaches the campaign list endpoint or the account registration endpoint. The coupon input view model expects a fetchCoupon that returns a coupon.CouponResult, and that is missing. CampaignViewModel's list is also typed as List<Any>, so its entries aren't typed as real campaign entries. I'm adding two suspend members. fetchCampaigns(type) calls restApi.getCampaigns. fetchCoupon(code) wraps the code in CampaignRegistAccountRequest and calls registerCampaignAccount. Both go through checkNotNull(restApi), because the secondary constructor passes null there.

I'm deliberately not copying getCampaign's swallow-to-null style. RouteSectionApiImpl already throws ApiException with procMsg whenever isSuccessful is false, and a refused code should surface with that message instead of vanishing. The repository assigns CampaignRegistAccountResponse directly to CouponResult, so that relationship probably needs a look. RouteSectionApi, ApiSpec and the impl also need the matching endpoints, and the pending case 35 wiring comes out. Tests should check three things: a failed response throws with procMsg, fetchCampaigns passes the type through, and calling either method on the null-restApi construction fails fast.